The content cache database exists, but it can't be used to show pages offline. Its DAO getters return per-purpose DAO types such as CacheDao, FavoriteDao and WatchlistDao. Those types don't line up with the room models the cache actually stores: movies, teasers, TV shows, channel page links, content pages, page links, old page links, TV programs, series and section joins. Because of this, nothing can store or read a section's content through the database. Pages should fall back to the sections, content and requests they last showed when the backend can't be reached. That requires each getter to hand out a DAO for the model it really holds.

Today ContentDatabase declares getters like cacheDao(), favoriteDao(), bookmarkDao(), downloadDao(), mediaDao(), playbackDao(), ratingDao(), watchlistDao(), tvShowDao() and seasonDao(). Each returns its own DAO type. The generated implementation holds these in volatile fields of further types: an EpgDatabaseHolder behind cacheDao, a PageLinkDao behind playbackDao, a ContentQueryHolder behind tvShowDao. So the getter's declared type, the field's type and the table it is meant to serve don't agree. A repository that wants "the DAO for channel page links" has no getter typed for it, and that is why the section cache can't be built on this database.

I keep every getter name and change only what each returns. Renaming them would ripple through ContentDatabase_Impl and every caller, and the names themselves do no harm. Most tables only need insert and get-by-ids, so I type those getters as a generic RoomEntityDao over the model rather than writing one DAO class per table. The mapping is:
- favoriteDao serves TvShowRoomModel
- bookmarkDao serves ChannelPageLinkRoomModel
- downloadDao serves ContentPageRoomModel
- playbackDao serves PageLinkRoomModel
- ratingDao serves PageLinkOldRoomModel
- watchlistDao serves TvProgramRoomModel
- seasonDao serves TvSeriesRoomModel

Three getters need calls of their own and get narrow interfaces instead. cacheDao becomes TeaserRoomSource, mediaDao becomes MovieRoomDao and tvShowDao becomes SectionJoinDao. sectionDao, sortRequestDao and contentRequestDao keep their types.

One edge case is the teaser table. It is looked up by movieId rather than its own id, so its implementation has to pass that key column to the generic DAO. A lookup with ids that aren't cached should probably just return fewer rows, not fail.

Several other places have to follow:
- ContentDatabase_Impl's fields and lazy getters must be retyped to match and keep their double-checked creation.
- The new repositories for movies, channel links and page links have to sit on these getters.
- The Koin module has to build the database with Room.databaseBuilder using destructive migration and wire PageLinkCacheRepository and the section cache from it.
- Any remaining callers of the old DAO types still need a look.

A test should open an in-memory ContentDatabase and round-trip a model through each getter with insert followed by getByIds. It should check that teasers are found by movie id. It should also check that a section write lands in one transaction, so a failed write leaves nothing half stored.